Several files import `app.event.ContentEvent` under the alias `Event` and wrap values with `Event(...)`. A reader can't tell which class is meant without checking the import. `Event` is also generic enough to be confused with other event types. Call sites should use the real type name, `ContentEvent`, so the code stays clear and searchable.

Right now this file imports `app.event.ContentEvent as Event`. `FetchVideos` then publishes to `model.videos.value` as `Event(videoPlacementModel)` when `pageIndex` is negative, and as `Event(currentVideoList)` otherwise when a first placement exists. The alias hides the real type. Someone searching for `ContentEvent` usages misses these sites, and the short name can collide with, or be confused for, other `Event` types. I could keep the alias and add a comment, or rename the class itself. Dropping the alias is simpler: it changes no behaviour, and it brings call sites in line with `EventObserver`, which is already imported without an alias elsewhere.

The same alias appears in many fragments and view models, including `TasksFragment`, `VoucherRedemptionFragment`, `GiftsFragmentV2`, `VoucherDetailsViewModel`, `TengahPairingProgressFragment` and `AddCardFragment`. Each needs the import changed. Every `Event(...)` call and every `Event<T>` type argument in those files also has to be rewritten. I still need to check that no remaining file uses the alias. A successful compile is the main test, since the runtime values are identical.